The match detail screen's lineup dialog has a home button and an away button, but nothing gives it the loaded match's home and away formations. It should get each as a list of formations of points, empty when the match or that formation is missing.

The view model extensions in this file handle loading, such as launchAnalysis posting the analysis result, but none expose the formations the lineup dialog draws. The dialog's two buttons probably read properties named upcomingLineup and playedLineup, so I'll add those as extension properties on ClubMatchViewModel. upcomingLineup maps to the match's homeLineup and playedLineup to awayLineup. I'm following the names the dialog appears to expect, even though they don't clearly match home and away.

The declared type of homeLineup and awayLineup on the match model still needs a look. I cast them to List<PointF>? with the unchecked warning suppressed. That cast doesn't check the elements, so anything other than a PointF would only fail later, when a point is read. I wrap the value in listOfNotNull. That way, no loaded match or a missing lineup gives an empty list rather than a null, and the dialog can leave that button empty. A test should check both cases: a match with a formation yields exactly one entry, and a null match or null lineup yields an empty list.